The card-to-card transfer's SMS code dialog cannot follow its own view model. The countdown and the bank's answer to the entered code are not exposed in a form the dialog can collect. The dialog should show the time left and swap in the retry link when it runs out. The confirmed transfer should go back to the form, and a refusal should keep the user on the dialog. Each answer must arrive exactly once, even across a view re-creation.

Today VerificationViewModel keeps the countdown in `timerValue`, built with SdkUtils.wrapNullable(0), and fills it from `timer(...)`. The lifetime is read from "uz.gallenex.otp.expired", with 120 seconds as the default, and ticks once per second. Any running countdown is cancelled before a new one starts. There is also a private `timerChannel` made with SharedFlows.create<Int>(). It is private and carries plain Ints, so it cannot tell the dialog whether the bank accepted the code. The dialog wants two things. First, the current seconds left as a flow it can collect with onEach/launchIn on the view lifecycle. Second, a one-shot stream of verification outcomes.

So `timerValue` becomes a MutableStateFlow(0). A state flow always holds the latest value, and a re-created view gets the current seconds straight away. The ticks come from `timerFlow` instead of `timer`. I repurpose `timerChannel` as a public Channel<Result<OtpVerificationData>> with a buffer, and keep its name even though it is now unclear. A channel read through receiveAsFlow hands each outcome to one collector. It also keeps the outcome while the view is stopped. A shared flow without replay would drop the outcome, and one with replay could deliver it twice. One point still needs a look: `timerValue` starts at 0, and the dialog treats 0 as time over. The restart behaviour and the default lifetime stay as they are. Tests should check three things. The value counts down to 0 from the given lifetime, or from 120 when none is given. A restart leaves only one timer writing. A result sent into the channel is received once.